In OauthCheckUtil, the local variable that holds the activity's FragmentManager is named `dialogFragment`, which suggests it is a dialog fragment rather than a manager. That misleads readers of the login-dialog code. Give it a name that matches its type, and keep the behaviour unchanged.

When auto-login is off, the method gets the FragmentManager from activity.getFragmentManager() and stores it in a variable called `dialogFragment`. It then creates a new ChooseLoginTypeActivity and either adds it with the tag "logindialog" or shows it, using commitAllowingStateLoss in both cases. The name makes both transaction calls read as though they act on a dialog. A reader can easily mix that up with `logindialog`, which is the real fragment. I am renaming the variable to `fragmentManager` in its declaration and at its two uses, so the name says what it holds.

This is only a rename inside the method, so nothing outside it needs to change. The existing comment notes that the isAdded checks always come out false because the fragment is new on every call. That behaviour stays as it is, because fixing it is out of scope here. No new test is needed. Any test would only need to confirm that the dialog is still added under the "logindialog" tag when TENCENT_AUTO_LOGIN is false.